After taking a photo or picking pictures from the gallery on the award detail screen, the picture grid gets the wrong insertion position for the new items. This can make the list render incorrectly or misbehave. The grid should update correctly for camera shots and multi-selections. The same problem exists on the other picture-attaching screens.

Right now, after `picPaths.add(...)`, the code calls `notifyItemInserted(picPaths.size())` for a camera shot. For gallery results it calls `notifyItemRangeInserted(picPaths.size(), mSelected.size())`. Both run after the list has already grown, so the position given is one past the last item, or a range that starts past the end. RecyclerView then animates or binds at an index that doesn't match the data. The fix is to compute the start from the new size: `size() - 1` for the single camera shot, and `size() - mSelected.size()` for the batch. An alternative is to capture the size before adding, but the subtraction is simpler and fits the existing shape. This assumes nothing else touches `picPaths` between the add and the notify.

The comment in this file says `chosePic` blocks the camera once 9 paths exist, so a camera shot can't push the total past 9. I still need to check whether the adapter shows an extra "add" cell after the pictures. If it does, adapter positions may not map one-to-one onto `picPaths` indices. The same mistake is in `AskForLeaveActivity`, `AskForLeaveDetailActivity` and `HonoraryAwardActivity`, so each of them needs the identical correction. A test should add items to a non-empty list and assert that the notified start position equals the old size, with the count matching.